The view-binding classes in this project, including the binding for the ke_lecture_teacher layout, look up their child views through a helper of our own, ViewFinder2.findViewByIdRecursive. Every generated-style binding in the codebase depends on that private helper rather than on the standard view-binding support library. That makes the bindings harder to keep in step with the stock library and leaves us maintaining a lookup routine nobody else uses. The bindings should use the library's child-view lookup instead. Their behaviour on missing views, wrong view types and the root cast must stay exactly as it is now.

Today KeLectureTeacherBinding.bind walks a nested chain of lookups for teacher_avatar, teacher_brief, teacher_desc, teacher_name, teacher_score and teacher_score_bar. Each lookup goes through ViewFinder2.findViewByIdRecursive and is cast straight to SelectableRoundedImageView, TextView or RatingBar before the null check. The comment above the chain depends on that order: a view of the wrong type fails the cast rather than the null check. Only when all six lookups succeed does it build the binding, casting rootView to ConstraintLayout. The `id` variable is reassigned before each lookup, probably so the failure path can name the missing view.

I plan to replace each findViewByIdRecursive call with androidx.viewbinding.ViewBindings.findChildViewById and swap the import. A different option would be to keep ViewFinder2 and have it delegate to the library internally. That would leave the custom import in every binding, though, and the goal is to drop the dependency on our helper entirely. The cast-then-null-check structure, the id reassignment and the ConstraintLayout root cast all stay as they are, so the documented failure modes do not change.

The same swap has to happen in the other binding classes that import ViewFinder2. That includes the teacher-home, split-solution and mp4 teacher-info bindings, and probably more. Afterwards ViewFinder2 may have no remaining users, which still needs a check across the project. I also have to confirm that findChildViewById searches the hierarchy as deeply as the recursive helper did. If it searched less deeply, views nested in child groups would start coming back null. A test should inflate the layout and bind it successfully. It should also check that a missing teacher_score_bar still raises the missing-view failure, and that a mistyped avatar still raises ClassCastException.